TopicQuestionFragment and several other tabbed screens (topic search, live lists, FM album detail, live manager, specialist detail) build their ViewPager pages with the adapter from the talk module. That makes unrelated features depend on talk code. They should all use one shared pager adapter and keep their tab behaviour exactly as it is.

Right now TopicQuestionFragment imports TalkFilePagerAdapter from com.elretec.talk.adapter. It declares a field of that type, and in setup it builds the adapter from getChildFragmentManager() and its list of FragmentBean entries, the hot-ranking and newest pages. The same pattern appears in many screens that have nothing to do with talk. I switch the import, the field type and the constructor call to PagerAdapter1 from com.elretec.fm.adapter. It takes the same arguments, a FragmentManager and a List<FragmentBean>, so the call sites keep their shape. I prefer this to copying the adapter into the topic package, because that would add yet another near-identical class.

Everything around the call stays as it is. The child fragment manager is still used because the pages are nested. The offscreen limit of 20 and the tab order that ties index 0 to type 0 and index 1 to type 1 are untouched. What I still need to check is that PagerAdapter1 returns each bean's fragment and title the same way, so the TabPageIndicator labels and the retained pages do not change. A test should confirm that both tabs show the right titles and that switching tabs does not reload either list. Every other screen that uses the old adapter has to switch at the same time. Some files also move from the single-letter EventBus calls to getDefault, isRegistered and register.